The location success listener that recentres the map has confusing names. It takes an unused type parameter, and its GoogleMap field is called `callback`, so the doc comment says the fix is "passed on to callback" when really the map is moved. Readers get misled about what the class does. The names and the comment should describe what actually happens.

`LocationCallback` implements `OnSuccessListener<Location>`. When it gets a fix, it first calls `activity.onLocationReceived(loc)`, then centres the GoogleMap on the fix at zoom 10. The map is stored in a field named `callback` and copied into a local before use. The class also declares a `<TResult>` type parameter that nothing uses, which is why the call site in `MapActivity` has to write `LocationCallback<Any>(...)`. I rename the field and the constructor argument to `map` and drop the redundant local. I remove the type parameter rather than give it a meaning, since the listener's type is fixed to `Location`. The doc comment gets corrected to match.

Behaviour stays the same. The early return before notifying the activity is untouched, as is the zoom level. The `MapActivity` call site loses its type argument. `LocationSuccessCallback` in `FindTailorActivity` has the same problems (`completionSource`, `<TResult>`), so I fix it the same way. Its null-map throw after storing the location keeps its ordering. The tests only need to confirm the camera still moves to the fix.